The view binding classes, including the sign-for-delivery option binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package e1, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, and keep the same binding behaviour.

Right now ViewtagSignForDeliveryOptionBinding implements e1.a_2 and finds its two required children, signForDeliveryOption (a RadioButton) and signForDeliveryOptionOneText (a TextView), through b_2.a(rootView, id). The radio button is checked first, then the text. If either lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 are unclear, yet they are used the way ViewBinding and ViewBindings.findChildViewById usually are. Going straight to androidx.viewbinding is clearer than renaming or wrapping the existing helpers. The same swap is being made across the other binding classes, so every binding ends up on the same types.

The missingId structure, the order of the lookups, the casts and the null checks all stay as they are, so a missing id still stops at the first absent child. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else depends on e1.a_2 before those classes can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the radio button fails and names signForDeliveryOption, not the text id.